The front card label item binding in the dmc member ID card screen is out of step with the rest of the code. It stores and reads its item state and view model under field names that don't match its parent binding class. It also calls the text-resource binding helper through a Java class name that probably doesn't resolve. The binding should compile against its base class and the real helper, so front card labels show their text again.

Right now setItemState writes this.itemState, setViewModel writes this.viewModel, and executeBindings reads this.itemState back into a local before deriving itemstateGetLabelRes. It then calls TextResourceBindings.setTextResource on labelText when the dirty mask 0x5 matches. The parent, ItemDmcFrontCardLabelBinding, probably declares these fields as mItemState and mViewModel, so the unprefixed names don't line up. The helper is most likely a Kotlin top-level function, which Java reaches through TextResourceBindingsKt, not TextResourceBindings. I'll switch the three field accesses to the m-prefixed names and call TextResourceBindingsKt.setTextResource. I won't rename the fields in the base class, because other code may already depend on those names.

I can't apply one naming rule across the module. MemberIdItemBinding moves the other way, from mItemState to itemState, so each binding has to match its own parent's declarations. I still need to check that base classes one by one. Every other Java caller of TextResourceBindings, including setVisibleOrGone, also needs the Kt class name. The logic stays the same. Bit 0x1 is set before notifying and requesting a rebind. setViewModel still sets no flag. A null item state leaves the label resource null and passes it on to setTextResource. A test should check that setting an item state and running pending bindings puts its label on labelText, and that a null item state binds without crashing.